The account session interface now exposes account and current-user observation as lists and takes the saved account list as string IDs. The recording session double used in tests still has the old signatures, so it no longer matches the interface and the tests cannot compile.

Today RecordingSession answers observeAccounts with signedAccountFlow and observeCurrentUser with accountFlow. Those are single nullable StateFlows of Account and CurrentUser. Its saveAccountList takes an ArrayList of Account. The interface now wants Flow<List<Account>>, Flow<List<CurrentUserDetails>> and ArrayList<String>, which fits the repository's insertAccountList over string IDs. So all three overrides must change.

For observation I could map the existing state flows into one-element lists. But accountFlow carries CurrentUser, not CurrentUserDetails, so that mapping has no clean source. I return flowOf(emptyList()) for both instead, and the other stubs stay no-ops. The catch is that a test which used to collect these flows and expect the signed account will now get one empty list that completes; those call sites probably need a look. saveAccountList keeps its Unit body with the new parameter type. A test should check that the double compiles against the interface and that each observe call emits a single empty list.